Tapping a FAQ item while the list has a layout pending can report position -1 (NO_POSITION) to the item-click listener, which then tries to use an invalid index. Such taps should be ignored, not forwarded, so listeners only ever receive a real adapter position.

In FaqAdapterViewHolder the click listener reads getAdapterPosition() at click time. That is deliberate: it reflects moves made since binding. But during a pending layout it returns RecyclerView.NO_POSITION. Today that value goes straight to mListener.onItemClick along with a null parent and id -1. The comment even states that it is passed through. A listener that indexes into its data with it will probably fail. I'm keeping the read-at-click-time approach rather than capturing the position at bind time, because the bound position goes stale after moves. I'm also not asking every listener to check for -1, because guarding once in the adapter is simpler.

The fix is to add pos != RecyclerView.NO_POSITION to the existing null-listener check and to update the comment to say such clicks are ignored. NewsAdapter has the same pattern, so it gets the identical guard. A test should confirm that a click while the adapter position is NO_POSITION does not invoke the listener, and that a normal click still passes the current position with a null parent and id -1.